The history music screen builds its JSON request bodies for renaming and uploading tunes with an unclear `MediaType.a(...)` call instead of the standard OkHttp factory method. It should use the normal, readable API so the screen builds cleanly and the media type of each request is obvious.

In HistoryMusicActivity, both the rename dialog and the upload action serialize a map with Gson and wrap it in a RequestBody whose media type comes from `MediaType.a("application/json;charset=utf-8")`. The name `a` is unclear, and it is probably not what the OkHttp version the project builds against exposes. The documented factory is `MediaType.parse`, which takes the same content-type string and returns the same kind of media type. So I replace `a` with `parse` at both call sites and keep the string exactly as it is. Everything around the call stays the same: the payload keys, the presenter calls (`renameMusic`, `uploadMusic`), and the loading and dialog handling.

The same pattern shows up in UploadMusicTabFragment, for its JSON rename body and its image/png file part, so I update it the same way. Other callers of `MediaType.a` in the project still need a look. `parse` can return null for a malformed string. Both literals here are well-formed, so that case does not come up. A test should pin down that each request body reports the `application/json;charset=utf-8` content type and carries the Gson payload unchanged.